The issue-selection screen configures its action bar through unclear single-letter calls such as d(true), e(true), e(R.drawable.back_button) and a(title). The same pattern appears across sibling activities. It should use the standard support ActionBar methods so the back button and title are clearly configured and the code is maintainable.

Right now this activity locks the drawer closed. When getSupportActionBar() is non-null, it calls d(true), e(true) and e(R.drawable.back_button), and later it sets the "Select Issue" SpannableString through a(title). These names say nothing about intent. They probably don't match the support ActionBar's public API, which makes the screen hard to read and likely fragile to build. From the arguments and the surrounding toolbar code, the intent is clear. The first boolean call shows home as up, the second enables the home button, the int overload sets the back_button drawable as the up indicator, and the CharSequence call sets the title.

I'm mapping each call one-for-one to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I'm not refactoring the toolbar setup into BaseActivity2, because the same mechanical rename is needed in the sibling activities and each should behave exactly as before. The e overload is the easy place to slip, so I'll check that the boolean and int variants go to different methods. The title call sits outside the null check; that deserves its own look rather than being folded into this rename. A check should confirm that the screen still shows the back arrow with the back_button drawable, that navigation still works, and that the title still reads "Select Issue".